The local variable names in the previous-channel code of MiscellaneousRepository are hard to follow. In getPreviousChannelAssetId, the picked candidate is held in a variable called `str`. In the method that records a new previous channel, a marker that only tells whether a stored list was handled is called `imageState`, which has nothing to do with images. Please give both variables names that say what they hold, so the logic is easier to review. Nothing the code does should change: the same values are returned and the same values are written to the DAO.

getPreviousChannelAssetId reads the stored list from miscellaneousDao and splits it on ", ". It takes the last entry. If that entry differs from currentChannelAssetId, it returns it. If the last entry equals the current channel, it reads the list again, takes the first entry, and returns that only if it is non-null and also differs from the current channel. If nothing qualifies, the result is null. Any exception yields "" instead. All of this runs through one local, `str`, which is reused for the candidate, the null fallback and the "" fallback. The name says nothing about what the method is choosing.

In the recording method, `imageState` starts as null and is set to Unit.INSTANCE once a stored list has been processed. A null check on it afterwards decides whether the id alone becomes the new list. The name points at image state, which is misleading, because the variable is only a "list was handled" flag. The existing comment already calls it a marker.

The fix is a pure rename. I'll call `str` previousChannelAssetId, which matches what the method returns. I'll call `imageState` listHandled, which matches the comment. One alternative the code invites is reshaping the first method so it has no shared mutable local, for example with early returns, or replacing the Unit marker with a boolean or an else branch. I'm not doing that here. Those restructurings would move the null-versus-"" paths and the double DAO read around, and the goal is to keep behaviour identical. A rename keeps the review trivial.

On edge cases, the new local name previousChannelAssetId must not clash with anything in getPreviousChannelAssetId's scope. Its only parameter is currentChannelAssetId, so it is free. In the recording method, the parameter is already named previousChannelAssetId, so I deliberately don't reuse that name for the marker. listHandled doesn't collide either. Every read and write of each variable has to be renamed: the assignments inside the try, the null fallback, the "" in the catch, the final return, and the marker's null check. The ", " separator comment still stands, and nothing else in the file or project needs to change for a local rename.

Tests should pin down that behaviour is unchanged. For getPreviousChannelAssetId, they should cover:
- no stored list returns null;
- a last entry different from the current id is returned;
- a last entry equal to the current id falls back to the first entry from a second DAO read;
- a case where both candidates equal the current id returns null;
- a DAO that throws returns "".

For the recording method, they should check that with no stored list the DAO receives just the new id, and that with a stored list the fallback write does not happen.